The roulette sheet misbehaves in three ways. After it is closed, its cooldown timer keeps ticking and tries to refill a sheet that is no longer attached. When the retry offer is accepted and one of the ad sources is not set up, the app crashes instead of falling through to the next source. When the cooldown ends and lives refill to 3, the retry offer answered earlier in that round stays used, so it is not offered again. Closing should stop the timer, missing ad sources should count as "nothing played", and the refill should re-arm the retry offer.

Today `onDestroyView` only calls super. The `Runnable` that `run()` reposts on `handler` survives the view. When the cooldown passes, it writes lives and then touches `root` and `lives` of a sheet that is gone. My fix is to call `handler.removeCallbacks(this)` in `onDestroyView`. A reopened sheet posts its own tick, so nothing is lost. I put it in the view teardown rather than on some dismiss path because that is where the views it reads stop being valid.

The retry confirm chain uses a safe call followed by `!!` on each of `dailyBonusAds`, `interstitialAds` and `videoAds`. A null manager makes the safe call yield null, and `!!` then throws. I want an unset source to behave like one that played nothing, so each check becomes `== true`. The chain still short-circuits in the same order. The else branch still clears the used flag when nothing played. The slots sheet has the same pattern and gets the same treatment, along with cancelling its coroutines.

In `run()`, the refill branch only restores lives. If the player answered the retry offer this round, `retryOffered` stays false and `retryUsed` stays true. I'll set both back to how a fresh round starts, which I take to be what `setupDialog` does, though I should confirm that. The test should answer the cooldown dialog, close the sheet, and reopen it. It then forces `retryOffered` false and `retryUsed` true, zeroes `cooldownEnd`, and idles. It should assert 3 lives, that the reopened sheet's timer is gone, and that the two flags are re-armed.